The mall page, opened through the shop widget, has a pay button that calls the app bridge with the "YQPAY" action, and that action does not take the user anywhere useful. Tapping it should open the signed-in user's pending shop order on the payment screen with its item lines visible (for example "矿泉水 x2"), let the user pay with their pay password, and then show the bill detail. If nothing is awaiting payment, the app should say so with the toast "没有待支付的订单" instead of failing silently.

The web page reaches native code through the "androidJS" interface's runOnAndroidJavaScript(action, json). The shop page sends "YQPAY" with an empty JSON object, so the page itself supplies no order number. The app therefore has to look up the current user's pending shop order on its own. I still need to read the bridge's action handling to see what "YQPAY" does today, whether it is ignored or launches YFTPayActivity with nothing to show.

My plan is to handle "YQPAY" by fetching the signed-in user's unpaid order from the server and starting YFTPayActivity with it, so the screen lists the order lines. From there the existing pay flow should take over: pay_button opens the password dialog, entering the password in pay_psw_view completes payment, and the app moves on to BillDetailActivity. I prefer reusing this flow over building a separate web checkout, because the password dialog and bill detail already exist. When the lookup comes back empty, the app toasts "没有待支付的订单" and stays on the page. A failed request probably needs its own handling too. The test server's order endpoint and seed data likely need work so the demo user has a pending order "YQ20261216001" stored in payOrders, and so that order turns to "paid" once payment goes through.

The test signs in, launches the widget to the mall page, and drives the bridge through reflection. It asserts that the pay screen shows "矿泉水 x2", that the server store marks YQ20261216001 as paid after the password is entered and bill detail opens, and that a second YQPAY shows the empty-order toast. That last check shows the lookup does not offer the one just paid.